Java callers cannot start the supplier-material delete action. They can launch only a coroutine block that receives a scope. They pass the action's inputs plus a trailing continuation, and nothing in Kotlin accepts that form. The delete should be launchable from Java like the other form actions, with the same behaviour as the existing suspend function: busy is cleared afterwards either way.

Today DeleteSupplierMaterial exists only as a top-level suspend function. It takes session, item, materials, refreshKey, result, user, message and busy, runs the delete, and ends with setBusy(busy, false) after either branch. Java launches it as a block object built from those same arguments followed by a continuation, and it expects something that takes a CoroutineScope. Nothing here gives it that shape. The sibling actions (saveSellingPrices, submitSteam, ProductionOrderCreator, SaveCustomerAction) are getting the same treatment: a class implementing suspend (CoroutineScope) -> Unit, with the trailing Continuation ignored.

I'll add a class of the same name, because the name is what Java refers to. Its constructor mirrors the function's parameters plus a nullable Continuation, marked unused. invoke ignores the scope, since the function takes none, and delegates straight to the suspend function. Keeping the logic in one place means the busy-clearing and message behaviour cannot drift between the two. A Kotlin class and a top-level function with the same name probably coexist fine in the same package, but I should check that resolution inside invoke really hits the function and not the constructor. A test should construct the class with a null continuation, invoke it, and confirm busy ends false on both success and failure.